DTOs across the app name their JSON keys with a home-grown JsonFieldName annotation, which is imported from two different packages, json and serialization. Field naming should use Gson's standard annotation everywhere, so that Gson sees the same key names and one convention runs through the codebase.

Right now WhatAllInfoNeedContentDto maps title, itemsListHeading, primaryButtonText, items and contextualMessages through json.JsonFieldName. Other models use serialization.JsonFieldName, and some use the @field: use-site target. Whether Gson honours either custom annotation depends on adapters I still need to look at. Swapping each one for com.google.gson.annotations.SerializedName makes the mapping depend on Gson alone. I'm keeping every key string exactly as it is, so the wire format should not change. I'm also keeping each use-site target (@field: or none) as it is and keeping the nullable types, so the doc comment about null lists still holds.

This touches Kotlin data classes, enums such as WatchlistOperation where constant names are mapped, and Java classes like MarkBillAsReadRequest. So I'll search every module for both import paths. I also need to check that Gson is a dependency wherever these classes live. After that, the custom annotation may have no users left and can probably be removed. Tests should deserialize sample JSON into a few DTOs and serialize the enum values, checking the keys still match.